The main-screen tests rely on a pre-seeded second account (13800000009) whose company has a different menu, no points and no signature, and they log in through a shared login helper with its own phone and password constants. Each variant scenario therefore needs a dedicated fixture user. We want these tests to run against one seeded user (张三 of company C001) and a second seeded user (李四). Each test should adjust the served stub data itself for the case it covers. That keeps every scenario's setup visible in the test and stops the seed data from growing a special account per case.

Today MyCenterFragmentTest extends AppTestBase and opens the main screen through MainActivityTest.open(phone, tabCount). That helper logs in with LoginSession.login and always uses LoginSession.PWD. The tests also read LoginSession.PHONE and LoginSession.PWD directly, including when they type credentials back into the login screen after the account is disabled. The "hidden entries" test depends on 13800000009, a user whose company has no points and whose menu yields only three tabs, so "my center" is at index 2. That special account exists so tests can get a company without points, without a signature or with a web home menu.

I'm moving the main-screen tests onto SessionTestBase and letting MainActivityTest own the login. It will hold PHONE and PWD for 张三 and a login(phone, pwd) that records privacy consent and does a password login. open will then take a password as well. The callers here change with it: the ordinary tests pass MainActivityTest.PHONE and MainActivityTest.PWD with four tabs and center index 3. The credential typing in disablingTheAccountLogsOutForGood uses the same constants, so the login helper and the re-login can't drift apart. I'm not building a variant of the LoginSession-based open that keeps the special user. The goal is to stop depending on per-scenario seed accounts, and a single stable default user fits that better.

For entriesTheCompanyOrUserLacksAreHidden, the test will edit the stub data before logging in. It takes the first entry of the "companies" array in StubServer.data() (C001) and sets "_points" to false. Then it logs in as 李四 (13800000002, password "123456"). I'm counting on 李四 being seeded with no consulting, coupon, order or message, which I still need to confirm in the seed data. Because the menu is no longer the special company's, the main screen has four tabs again and the center fragment sits at index 3, not 2. The comment in the test should say this, since the scenario is now set up in code and not hidden in fixture data.

The edge case is state leaking between tests. The edit mutates the shared stub data in place, so SessionTestBase or the stub server probably reloads the seed for each test. I need to check that, because otherwise C001 stays without points for every later test. Relying on the first company entry being C001 is positional too, and the comment should name it so a reorder is easy to spot. The sibling tests get the same treatment: CouponNormalDialogTest turns off "_signature", PopupDialogTest adds pop-ups, and MainActivityTest's web-home case rewrites the menu. Once no test references LoginSession or the 13800000009 account, those can probably be removed.

The test should still pin down the same outcome. With points switched off for C001 and 李四 logged in, the points row and value, consulting and the other entries the user lacks must not be shown. The four-tab count should also hold, which confirms the default menu is served. The remaining tests must behave as before with the new credentials: the user name 张三 and phone 13800000001 are shown, and after disabling, the re-login is refused with the disabled-account toast.